Joining a gate over UDP as a client fails when the app-wide security object has not been set up yet, for example when the background service starts the connection on its own. The packet code builds its own security helper as a fallback but still reaches for the shared one when it fetches the mobile key. Decryption of the gate's answer and of the session key then crashes instead of working. On top of that, a received answer of the awaited type seems to be acted on twice. Each answer should be decrypted and handled once, whether or not the shared object exists.

In UDPPacket_v1 both asyncDecryptData and the session-key handling pick a local Security: DataFacade.security if it is set, otherwise a new Security built from the context and the ActivationState setting. The very next call, though, asks DataFacade.security.getMobilePrivateKey(false). So when DataFacade.security is null, the fallback is built and then ignored, and the call throws a NullPointerException. In asyncDecryptData that exception is caught and rethrown as an IOException. The fix is to take the key from the same local security object that does the decrypting. I prefer that to forcing DataFacade.security to exist first, because the fallback is plainly meant to cover the case where it is missing, and the connection code in GateController may run before DataFacade is fully set up.

At the end of onUDPDataReceived, after the RepeatSignal catch, there is a second check. If receivedPacketType equals waitingPacketType and senderType is not 0x02, it logs the packet and calls handleDecryptedData(). I believe the awaited answer already reaches handleDecryptedData on the normal receive path, so this tail call probably handles the packet a second time. For the join answer that would mean decrypting the session key and notifying the client listener twice. I will remove the tail call. Before that I still need to check that every packet type it fired for is really handled by the earlier path, so nothing loses its only handler.

GateController now waits in connectByUDP until onUDPConnectedAsClient sets its flag, so handling the join answer once, without a crash, matters for that wait to end on time. A test should start with DataFacade.security set to null and feed in an encrypted join answer. It should then check three things: the session key is decrypted, the client listener gets onUDPConnectedAsClient exactly once, and a packet of the awaited type causes one handling, not two.